The smart voice guide and the stain guide each use their own expandable-list adapter for what are really plain-text guides. The fabric-care adapter should be able to show these, so that both screens share one adapter. That way row layout and recycling behave the same everywhere, and there is less code to keep in step.

Today SmartvoiceGuide builds a SmartVoiceGuideExpandableAdapter from its group titles and its lists of child strings. StainGuide does the same with a BaseExpandableAdapter. FabricBaseExpandableAdapter already draws expandable guide rows, but it takes FabricChildContent rows plus a lancode. Its getChildView branches on lancode with fixed positions for the Korean and English lists. I want to build it directly from strings, so I am giving it a constructor that wraps each string as a row's ChildGuide and leaves lancode null. In SmartvoiceGuide I then only swap the field type and the constructor call. The one-group-expanded listener stays the same.

The edge case is getChildView. Calling lancode.equals on null would throw, so the adapter needs a null branch that runs before the "ko" check. Because rows get recycled, that branch has to set visibility and content for all five views, leaving only Message02 visible with the guide text. A test should expand a group and check that each child shows its string with the name, image, subtitle and note hidden. The old adapter classes probably have no remaining users, but that still needs a look.